The family chat tab view no longer matches the layout it inflates. It still refers to the selected-state icon, the trailing spacer and the selected tag by view names that the binding probably no longer exposes, so the view fails to build. The tabs should compile again and look and behave exactly as before on select and unselect.

On select, `FamilyChatTabView` makes the title bold, white and 16sp. It then shows `ivTabSelected` with `deposit_status_approved` for position 0 and `icon_tv_ai` for any other position. It shows `spaceSelectEnd` only for position 0, clears the `iconRight` background and shows `ivSelectedTag`. On unselect it does the reverse: normal weight, white60, 14sp, both icons and the spacer gone. It also restores the edge background through `updateTabBackground(position, totalTabs)`. The binding this class uses now probably names these three views `iconLeft`, `spacer` and `iconCenter`. Nearby views are adjusting to renamed binding fields in the same way.

I could rename the ids in the layout back. But the layout is probably shared, so I point the code at the new names. I still need to check in the layout XML which id is which, so the selected icon and the tag don't get swapped. I leave the logic, the listener interface and `updateTabBackground` as they are. A test should select position 0 and a later position and check which drawable is applied and whether the spacer shows. It should then unselect and confirm all three views are gone and the title reverts.